Init no longer reliably moves accounts left by the old SDK into the login history, so returning players are not logged in automatically. A Korean player can also lose the KR flag once the config response arrives. Both should work whatever order the responses come in.

Right now initConfig runs on the UI thread, but initParmas, InitTools and the old-user checks are submitted to executorService and run on a pool thread. That pool thread has no Looper, and the work there builds a CountDownTimer and a Handler, which need one. The failure probably disappears silently inside the submitted task, so the old accounts are never migrated. I could prepare a Looper on the pool thread or start a dedicated HandlerThread. Instead I post the same runnable through getActivity().runOnUiThread. The main Looper already exists there, and config, InitTools and the old-user checks still run in order on one thread, so InitTools still sees mConfig built. I also update the comment in the initConfig block. I still need to confirm that the config request and the IP check are asynchronous and do not block the main thread.

Moving this work onto the UI thread changes which answer can land first. If the IP check answers before the config, InitTools replaces the cached model with the parsed config and drops the KR flag. So InitTools should copy isKr from the current cached model before it sets the new one. An unparsable response still leaves the cache as it is. Tests should pin two things. An init with a Korean locale should end with isKr true in the cached config and exactly one config request. Old-store guest, Google and email accounts should land in the history in the right order, the old keys should be cleared, and the next login() should auto-login the email user.